Opening the start-over player or the VOD player from PlayerHelper gives a fragment whose presenter is never set. The player screen therefore has no presenter to drive playback, availability checks or delivery selection. The start-over screen should work out catch-up availability from the event and playable it is opened for. Playing a plain delivery or recording should keep working, even though it has no catch-up context to check against. Both screens should come up fully wired so playback starts without relying on some other part of the app to fill the gap.

In PlayerHelperListenerImplementation, onStartOver builds a StartoverPlayerUIFragment and puts the event and playable into a Bundle as arguments. onPlayDelivery gets its fragment from VODPlayerUIFragment.newInstance with the bookmark, delivery, playable and recording. Neither one sets the fragment's presenter before handing it to show. The presenters take the view plus a CatchupAvailabilityUseCase, and nothing here builds one. So the fragments come up with no presenter, and probably nothing else in the project sets it for them, though that still needs a look.

For start-over, the listener already has the event and playable in hand. I'll build CatchupAvailabilityUseCase(event, playable) right there and assign StartoverPlayerUIPresenter(player, useCase) to player.presenter. I prefer that to having the fragment rebuild the use case from its serialized arguments. Keeping the wiring in the listener keeps the fragment free of domain construction.

A plain delivery or recording has no event to check catch-up against, so onPlayDelivery passes null. That means VODPlayerUIPresenter has to accept a nullable CatchupAvailabilityUseCase, and playbackAvailabilityUseCase becomes nullable too. Every use of it inside the presenter then needs a null-safe path, where a missing use case means playback is simply allowed, not a crash. I still need to check whether other callers of VODPlayerUIPresenter pass a real use case and still compile. The PlaybackContinuityDelegate it implements has also changed shape. showDeliveryChooser, the resumeBookmark property and a nullable delivery in resumePlayback have to be matched there.

resumeBookmark now force-unwraps the presenter's bookmark, so resuming without one would fail. That needs a look. A test should check three things: both listener paths leave the fragment with a non-null presenter of the right type, the start-over use case is built from the given event and playable, and VOD playback starts with a null use case.